The match screens (basketball, football, 11-choose-5 chart) compare network result codes and header or mode-picker action codes against bare integers such as 0, -2, 1–4 and -1. Comments next to them explain what each number means. This is hard to read and drifts easily. The codes should read by name so that what each branch handles is obvious without a decoding comment.

In the basketball activity, `complete` treats `success == 0` as success and `-2` as a network failure. A comment sits there only to say what -2 means. `onAction` dispatches header actions 2, 3, 1 and 4 as expand, retract, refresh and filter, again decoded by a comment. It also treats -1 from the mode view as a tapped mask. The football and 11-choose-5 chart activities repeat the same magic numbers, so the meaning lives in scattered comments rather than in the code. I plan to compare against named constants. For results that means NET_SUCCESS and NET_FAIL, which are probably reachable through the activity's base class or interface. For the header that means MatchHeaderView.ACTION_EXPAND, ACTION_RETRACT, ACTION_REFRESH, ACTION_FILTER and, for the chart screen, ACTION_BACK. For the pickers that means ModeSelectView.ACTION_DISMISS and FiveElevenModeSelectView.ACTION_DISMISS.

The mode view overloads its action value: non-dismiss values are tab indices. So I keep that comment and only rename the sentinel. The explanatory comments in the other activities need the same renaming. The constants must hold exactly the old values, or dispatch silently changes. In particular, ACTION_DISMISS must stay negative so it can't collide with an index. A test should check each constant's value and that header actions still map to show, dismiss, refresh and filter.